The chat DAO layer still uses private copies of `Objects` and `Preconditions` from the `com.qualarel.chat.internal` and `com.qualarel.rx.internal` packages. Guava already provides these and is used elsewhere in the codebase. Having two sets of equality and precondition helpers makes behaviour and error messages inconsistent, and it keeps code alive that we would rather not maintain. `MessagesDao` should rely on Guava for these checks, like its neighbours do. Its generic helper calls in the message-paging pipeline also need to keep compiling against their current signatures, and behaviour must not change.

`MessagesDao` imports `Objects` from `com.qualarel.chat.internal` and statically imports `checkNotNull` and `checkState` from `com.qualarel.rx.internal.Preconditions`. `FileDownloadsDao` is being moved to Guava's `com.google.common.base` versions in the same effort. I want this file to match, so the in-house copies can eventually be deleted. The calls in the body should keep working unchanged as long as the methods used here exist in Guava under the same names. I still need to check every `Objects` and `Preconditions` call in the file against Guava's API, especially anything beyond `equal`, `hashCode`, `checkNotNull` and `checkState`. I also need to check that any message templates use `%s` the way Guava formats them.

Two explicit type-argument lists in the database-messages pipeline also have to change. `OperatorMergeNextTokenObserver.create` is called with `<MessagesDataFromDb, Object>`. It now apparently takes three type parameters, and the call should be `<MessagesResponse, Object, MessagesDataFromDb>` to match the `lift` into an `Observable<MessagesResponse>`. The `scanImmediate` call passes `<MessagesDataFromDb, MessagesUpdate>`. It should be `<MessagesUpdate, MessagesDataFromDb>`, which probably means its declaration now lists the upstream type first and the accumulator second. I'm only adjusting the call sites to those signatures. The Func2 bodies and the start value stay as they are, so paging and update folding keep their semantics. Inference alone is not an option here, because these calls sit in argument position to `lift` and `compose`, where the explicit witnesses are needed.

Tests should confirm three things. A null passed to a `checkNotNull` site still throws NullPointerException. A failed `checkState` still throws IllegalStateException. And a load-more sequence still yields successive `MessagesResponse` pages, with new-message updates applied only to the page whose range they fall in.